The message screen ("与我相关") still uses the old framework helpers for formatting the "last refreshed" label and for checking network availability. Other screens in the app are being moved onto the framework's consolidated date and network utilities. This screen needs the same move so it compiles against the current framework and shows refresh times the same way the other list screens do. Refresh and load-more behaviour must stay as it is.

Right now MsgActivity builds its pull-to-refresh header text in two places, the setup path and onRefreshTimeChanged. Both call TimeUtil.formatTime(this, refreshTime, new Date()) and feed the result into the your_last_refresh_at format string. onLoadMore gates its work on NetworkUtil.isNetworkAvailable(getApplicationContext()). The network helper comes from a framework package that the other list screens are leaving behind, while TimeUtil already sits in the utils package that DateUtil comes from. MySongListActivity, MyWorkFragment2 and MessageInStationFragment each used a different time formatter and connection checker. All of them now move to DateUtil.twoDateDistance and NetWorkUtil.isNetworkAvailable. Leaving this activity on the old imports would probably break the build once those old classes go, and its relative-time wording could drift from the rest of the app.

The fix is a straight swap of imports and calls, with the arguments unchanged: the context, the stored refresh time, and now. I am not adding a wrapper or a local helper, because the sibling screens call the framework directly, and matching them keeps things consistent. The surrounding logic stays the same. That includes the branch that shows showNetworkError only when adapter.getGroupCount() <= 0, and the code-25 pull-refresh start. Edge cases belong to DateUtil. I should still check how twoDateDistance handles a missing or very old refreshTime compared with formatTime. A test should pin down that the header string still fills your_last_refresh_at, and that load-more while offline still shows the error when the list is empty.